The Photos viewer never plays video. Opening a plain video such as an .mp4 shows no player, and on a live photo (an .alive item) toggling to its video does not play the paired clip either. The toggle's idle label also reads "Alive" in English next to the Chinese "照片", where it should read "实况". The viewer should play a video's verified original, and should play a live photo's paired video while that toggle is on. Switching back to the photo should stop showing the player, and paging between items should keep working. Without this, videos in the roll cannot be watched at all.

Today MediaViewerContent shows the image and, for an .alive item, offers a toggle driven by aliveVideoState whose label flips between "照片" and "Alive". Nothing in the composition produces a local file for a video or hands one to a player. So a plain video and a live photo's video both get no playback. The idle label is also inconsistent with its Chinese counterpart, so I change it to "实况".

The file has to be fetched and checked off the main thread before anything can play, so a produceState block fits. It is keyed on the item's itemId, isAlive and browserMtime, so it reloads when the item, the alive flag or the file's mtime changes. I put the loading in its own class, created once per viewModel and item and remembered by the composer. For a plain video it resolves to viewModel.fetchLocalFile(item).path. For an alive item it opens the archive through loadAliveEntry, then verifyDownloadedFile checks the paired video and gives its path. Any failure is caught and becomes null, and while the value is null no player is composed. This is better than pulling the video out of the .alive archive by hand in the viewer, because the Alive section already knows that format. When a path arrives, MediaHelpers.videoPlayer plays it. The branch is gated on the controlsVisible field. I still need to confirm that this flag is true exactly for a video and for an alive item in its playing state, as the comment says. If it is not, the player would show at the wrong time.

For the test, the setup needs real media of both kinds. I build an .alive archive with AliveFileBuilder from a green JPEG and a TestMedia mp4 and upload it at mtime 3000. I also upload a clip.mp4 at 4000, so it is the newest item. A small put helper writes the source files into the temporary folder. Opening IMG_1.alive and tapping "实况" must bring up a VideoView. Tapping "照片" must remove it. Then "Previous" must land on clip.mp4, the newest item sitting before the live photo, and show a VideoView there too, which proves a plain video plays.

Adding two items to the shared setup changes an older expectation. After deleting red.jpg in the viewer, three records remain rather than one. The assertion in viewerDeletesAfterConfirmation has to move to 3, and the class comment should mention the live photo and the video.